On the daily sign-in screen, the header has a white title "每日签到" and white 规则 / 明细 actions on the right. These are meant to sit on the red of the block beneath them. At present the header can show white behind them, which makes the white text unreadable, and the 规则 action with its icon can run into the title. The header should be red around the title and the actions, all three labels should be white, and 规则 should start clear to the right of the title. The sign-in test should check this so it cannot come back.

The sign-in test opens SignActivity from the main screen's user area and waits for "今天签到+5签到值". It then checks the confirm, value and lottery views, but it never looks at the header. The complaint is visual: white text on a white background, and 规则 overlapping the title. Text-content assertions cannot catch either. I need to check the text colour, the layout positions and the actual pixels drawn behind the labels. The layout fix itself is probably in the activity's XML and title bar setup, which I still need to look at. Here I want to pin down the outcome.

For colour, I check getCurrentTextColor on the title, textRight and textRight2 against Color.WHITE. For overlap, I compare window locations: the title's left edge plus its width must be no more than 规则's left edge. For the background, the shared helper colourAt draws the root view into a bitmap and samples a point relative to a view. That only yields real pixels under Robolectric's native graphics, so the test needs @GraphicsMode(NATIVE). I sample just outside the text: 4px left of the title, and 4px right of 明细, both at half height. Sampling inside the label would hit the glyphs.

I compare against R.color.red. I compare hex strings so a failure shows readable values. Offsets of a few pixels assume the red block extends beyond the labels. That is the requirement, so a tighter layout would rightly fail. I locate the title by its text with withText, because it probably has no dedicated id here. Similar checks go into the offline home and income detail tests, where white labels sit on red in the same way.